The schedule request in this competition screen still builds its parameters with an unclear type, `com.a.a.a.z`, and its terse `a(...)` calls. The rest of the app is moving to the loopj `RequestParams` API. This screen should match, so that it still compiles and behaves the same once the old type is no longer used.

When the network is available, the code creates a `com.a.a.a.z` and calls `a(key, value)` three times: "ac" is "contesthomenew", "operate" is "getschedule", and "id" is `competitionId`. It then passes the result to `NetworkUtils.post` with a `DateScheduleCallback`. Sibling fragments are switching to `com.loopj.android.http.RequestParams`, and `NetworkUtils.post` and the callback `onFailure` signatures probably expect that type now. Leaving this screen on the old type would likely break the build or the call. So I construct a `RequestParams` here too, using the fully qualified name as the other fragments do.

The method mapping matters. Elsewhere `a` becomes `put` and `b` becomes `add`. `put` sets a single value per key, while `add` appends, so I use `put` here to keep each key single-valued. `competitionId` still needs a check that a suitable `put` overload accepts its type. The request still goes out only in the network-available branch; the other branch still shows the `net_error` toast for 3500 ms. A test should pin the posted parameters to exactly ac=contesthomenew, operate=getschedule and id=competitionId, with no duplicated keys.